The tool bar code is hard to read and easy to get wrong. The selector's maps are untyped, so every panel lookup needs a cast. The flag that picks between the horizontal bar and the vertical side bar is called "portrait", but it is true when the side bar is in use. The map of recycler padding decorations has a meaningless name. The edit screen should behave exactly as it does now. What is wanted is type-checked lookups and names that say what the values are, so later work on panel layout and scrolling doesn't rest on misleading names.

Every method in ToolPanel that touches the panel views reaches them through `((PanelViews) host.panels.get(side))`. This covers resetting, the label frame, the button containers, the seek bar frame and the recycler view. The padding margins go through `((PaddingItemDecoration) host.panelsAlt.get(...))`. The casts are needed because ToolSelector declares `panels`, `panelsAlt`, `viewsById`, `idToItem`, `viewToItem` and `items` as raw `HashMap` and `ArrayList`. Nothing checks at compile time that what goes in matches what comes out. A wrong put would only fail as a ClassCastException somewhere in the panel code.

The naming adds to this. The maps are keyed by a boolean where true means the vertical side bar: `panels.get(true)` is what ScrollRunnable scrolls in vertical mode, and the panel rotation uses `side ? 270f : 0f`. The selector's field for that boolean is called `portrait`. So the check in the visibility method reads "if portrait and the side bar's column has zero height", which sounds backwards for a side bar. Before renaming it to `landscape`, I still need to check every place that assigns the flag. It must be true exactly when the vertical bar is showing. Then the rename keeps its meaning and doesn't paper over an inverted value. `panelsAlt` only ever holds PaddingItemDecoration instances, which EditActivity creates per side and adds to each recycler. `itemDecorations` says that. ScrollRunnable's `toEnd` does not scroll to any end. It picks scrollViewB, the option row, over scrollViewA, so `optionRow` fits better.

I could add small typed accessor methods on ToolSelector and leave the fields raw. That would keep unchecked casts inside the accessors and add a second way to reach the same data. Declaring the fields with their generic types, such as `HashMap<Boolean, PanelViews>` and `HashMap<Boolean, PaddingItemDecoration>`, lets every existing `get` return the right type. The casts then simply go away. EditActivity's initializers switch to diamond forms to match, including the inner per-side `viewsById` map.

While I'm in ToolSelector, `onClick` names its parameter `selectedView`, which hides the field of the same name and forces `this.selectedView = selectedView`. I'll call the parameter `view`. The visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the same values. Passing `View.VISIBLE` to `transition.l` instead of 0 is likewise the same argument. The `tool` local before the RotateWidget check is redundant with `currentTool`, so it can go. ScrollRunnable's `run` copies its final fields into locals of the same name. I'll drop those copies and read the fields directly.

There are a few edge cases. In `onClick`, `viewToItem.get(view)` still returns null for an unregistered view and fails on the next line, as the comment says. Typing the map doesn't change that, and I won't change it here. Renaming the field means every reader of `portrait` across the project has to move to `landscape`. Some readers are in files I'm not editing directly, so the compiler will list them. The `bitmapCache.target` cast to LruCache in the recycler path sits on a different object and stays as it is.

No behaviour should change, so tests should pin down current behaviour. Selecting a tool shows the options panel with the slide-in when no tool was open. Switching tools shows it directly. RotateWidget hides it. The recycler margins land on top and bottom for the side bar and on left and right for the horizontal bar. After a rotation, the side bar's tool column still takes the pending scroll when it becomes visible again.